Several test classes each carry their own copy of a "sleep, idle the main looper, retry, then assert" polling loop, with different attempt limits. Other tests even borrow one class's helper. One shared wait helper should replace them so all tests wait the same way.

Right now `CallerLocatorTest` has a static `await(BooleanSupplier)` that tries 200 times. `CallBlockerTest` has a private `waitFor(Callable<Boolean>)` that does the same thing, also 200 times. `AreaCodeTest.awaitList` writes the loop inline with 400 tries. Two other tests statically import `CallerLocatorTest.await`, which ties them to an unrelated test class. The copies differ in limit and signature for no clear reason. I'll put a single `await(BooleanSupplier)` on `AppHost`, since the tests already use it as a shared helper. It will sleep 50 ms, call `idleMainLooper()` for up to 400 rounds (20 s at most), and then assert the condition. Using the larger limit means the places that allowed 200 rounds only get more time.

After that I delete the local helpers and the now-unused `Looper`, `BooleanSupplier` and `Callable` imports, and point the two static imports at `AppHost`. In `awaitList` I pass the whole condition, including `ll_code` being enabled, to the shared helper. That is stricter than the old final checks, which only asserted the label and `has(code, place)`. It also drops the old per-assertion message, so a failure will report less detail. The existing tests will show whether the stricter final check holds.